When a notification carrying a "flag" extra of 1, 2 or 3 is tapped, the dashboard briefly shows the tab the notification chose, then jumps back to the customer tab. The tab picked by the notification should stay selected, so the user lands where the notification points.

In HomePageActivity, the customer-list branch places customerListFragment at once. It also posts a Handler task that calls navigation.setSelectedItemId(R.id.menu_customer) 200 ms later, and that selection fires the listener again. checkForNotification probably selects a tab based on the intent's "flag". Because the delayed task runs afterwards, it overrides that choice. So the delayed select should be skipped when the flag is 1, 2 or 3. I check getIntent().getStringExtra("flag") through String.valueOf, so a missing extra becomes "null" and fails the match. I keep the delay rather than dropping it, because the normal launch still relies on it for the action bar colour.

The same race exists in WaterDashboardActivity and CableDashboardActivity, so they get the identical guard. Separately, the messaging service reuses one PendingIntent with request code 0, so a second notification would carry the first one's extras. It needs a distinct request code plus FLAG_UPDATE_CURRENT. A test should tap a flag-3 notification, idle the main looper past 200 ms, and assert the summary tab is still selected. It should then tap a second notification with flag 1 and assert the plan tab is selected, while the first notification still holds "3".